The order payment screen no longer matches the reworked network layer: it still calls ApiService by the old repay and order-pay-info method names. Its launcher also carries the odd name start2. The screen should build and behave as before: load the order amount and let the user pay again. It should open through a plainly named launcher, and its repay step should be reachable from tests in the same package.

Right now CommodityOrderPaymentActivity fetches the order through ApiService.SINGLETON.getOrderPayInfo and repays through repayOrder. The sibling screens are moving to the service's current names: getDeliveryDetail, replaceDeliveryAddress, queryLimitedPurchasings and getOrderStatusInfo. So this screen has to switch to getOrderAmount and toPay. I keep the arguments as they are: user id, order number, pay type, "0", null and a CommodityPayHandler. The handlers stay as they are too. I still need to confirm that the new methods take the same parameter order. The paying flag still guards repeat taps, so a second tap only shows the toast and sends no request.

I rename start2 to start. The "orderNumber" extra key stays the same, so initViews() and loadOrderInfo() still read it back. Every caller of start2 needs updating, and I still have to look for them. I drop private from requestRepay so a same-package test can call it directly. That is simpler than driving a button tap. A test should pin down that two calls to requestRepay send only one toPay request, and that loadOrderInfo passes the intent's order number to getOrderAmount.